The search screens' test suite has tests that repeat coverage found elsewhere. The user-search fragment test for a keyword listing the users found duplicates a later test's steps and adds run time without adding protection. Trim it while keeping user-search behaviour covered.

Today aKeywordListsTheUsersFound builds a FragmentActivity with Robolectric, adds a fresh SearchUserFragment with commitNow, calls search("Mia") and waits for "Mia" to appear in the fragment's view. The next test, aUserFoundOpensTheirPage, starts with the same activity and fragment setup. To open a user's page it probably has to search and wait for a result first, which would make the listing check a subset of it. I still need to confirm that it searches for "Mia" and waits on that text. If it does not, I should fold the wait into it rather than lose the check.

This follows the same trimming elsewhere. In the filter-conditions test, the hot-stores check is merged into the picked-store test, and the deal-search view-model test is dropped. Deleting the whole method is cleaner than keeping a shell. Nothing else in the file should need to change, though the imports are worth a quick check. What must stay pinned is that a keyword search shows the matching user and that tapping the user opens their page.